The foreground notification's action builders in FloatingOverlayService still carry leftover noise: each one attaches an empty extras bundle, and the code imports Bundle only for that. This cleanup pass across the overlay code should drop clutter that does nothing, so the notification setup reads clearly and keeps working the same.

The hide/show action and the "🛑 Close HUD" action are both built with NotificationCompat-style action builders. Each passes an icon, a label and a PendingIntent, then calls addExtras(new Bundle()) before setAllowGeneratedReplies and setShowsUserInterface. Adding an empty bundle probably merges nothing into the action's extras, so the call does no work. The Bundle import is there only to support it. I'll remove both calls and the import, and keep the labels, icons, intents and the other builder flags exactly as they are.

Other places in this cleanup get the same treatment. Magic visibility numbers become View.VISIBLE and View.GONE, and comments that explain constants the code now names get trimmed. There is no change in behaviour to test. A check should confirm that both actions still show the expected labels, fire the show, hide and stop intents, and that the file compiles without the Bundle import.